Callers across the app, such as ModelInfoDialog, ModelAdapter, ScanTemplateManager and ProjectGroupManager, use file helpers from app.display.FileUtils2. The odd numbered name is confusing. They should all use the plainly named app.display.FileUtils with the same helpers, so the codebase is easier to read and maintain.

Right now ModelInfoDialog imports app.display.FileUtils2 and calls FileUtils2.formatFileSize on the project size. It then swaps commas for dots before setting the size text. Other callers use the same class for formatFileSize, deletePath, fileExists, createDirectory, readTextFile and writeTextFile. It is unclear why the class carries the "2" suffix. The goal is one helper named FileUtils in the same package, app.display.

I'm not adding a wrapper or alias. Every call site, Java and Kotlin alike, switches its import and its qualified calls to FileUtils. The method names and arguments stay the same, so behaviour should stay the same. That includes the comma-to-dot replacement, which is left as it is. I still need to confirm that FileUtils in app.display exposes every method these callers use with matching signatures. I also need to check for a name clash and make sure no other file still refers to FileUtils2. A build is the main check. A simple test could confirm that formatFileSize output, after the replace, matches what it gave before.